Java code that syncs saves, the provider among it, cannot easily reach the save profile registry. It needs the GBA profile (the default for a plain .srm save), the GB profile, and key lookups as plain static members, without going through the Kotlin object instance or private fields.

Today SaveProfileRegistry keeps gbaProfile private and offers only findProfile, which reads profilesById and returns null for an unknown key. From Java, that means calling through INSTANCE, and there is no direct handle on the default profile. I will make gbaProfile public and mark findProfile @JvmStatic. I will add find as an alias, primary and secondary getters that return gbaProfile and gbProfile in registry order, and a DEFAULT @JvmField that points at gbaProfile. The same kind of Java-facing exposure is being added to SyncActivityLocks and a few UI classes.

Initialization order matters here. The existing KDoc warns that profiles must be initialized before profilesById. DEFAULT is declared after gbaProfile, so it gets a non-null value. That KDoc also calls gbaProfile private, so its wording needs a look. A test should check that DEFAULT, primary and findProfile("gba-v1") return the same instance, that find matches findProfile including null for unknown keys, and that secondary is the GB profile.